The error-report class stores its file name, timestamp and message in fields named a, c and b_4, so every reader has to remember which letter means what. The crash-report and crash-handler classes have the same problem. Give these fields descriptive names so the reporting code can be read and reviewed. Stored report files and their JSON content must stay exactly as they are today.

The error-report class builds a report in one of two ways. It either reads an existing file by name through k.readReport, or it creates a new report from a message. The new report gets a timestamp in seconds and a name of the form error_log_<timestamp>.json. toString writes "timestamp" and "error_message" into JSON. None of that is wrong. The trouble is that the fields a, c and b_4 carry no meaning, and that spreads to every caller. The crash-report class has the same issue with a, c, d and e, and so does the uncaught-exception handler with a, b_4, c and its static a(). One comment in the handler even has to say "larger e values sort first". I'm renaming to fileName, timestamp and message here, and to fileName, type, callstack and timestamp in the crash report. I'm using the same names in both classes so the two report types read alike.

This is a pure rename. The JSON keys, the name format, the seconds-based timestamp, and the null behaviour when readReport returns null all stay untouched. That keeps existing files on disk readable. The fields are public, so every access has to move with them, probably including whatever code sends error reports. The test's direct writes to the fields must move too, and the handler's static a() becomes sendReports(). The existing tests should still pass unchanged in behaviour. They cover round-tripping a stored crash, ordering newest first, and chaining to the previous handler.